On the "mine" tab, tapping car settings or debug crashes on a phone that has no Bluetooth service. It should show the usual "蓝牙未连接" toast instead. Also, a network failure that arrives after the user has left the screen should still show the network-error toast, not crash.

MineFragment's click handler guards the car-settings and debug cases with app.mBluetoothLeService.getSecretflg() != 1. On a phone without Bluetooth the service is never bound, so app.mBluetoothLeService is probably null, and the check throws before any toast appears. I'm adding a null test in front of the flag check so a missing service is treated like an unlinked one and falls into the existing "蓝牙未连接" branch. That is simpler than hiding the buttons, and it matches the guard MycarFragment is getting for its own unlock and auto-lock paths.

The Volley onErrorResponse passes getActivity() to Toast.makeText. If the request fails after the fragment is detached, getActivity() is null and Toast.makeText fails. Using app, as the rest of the fragment already does, keeps the toast working. Tests should tap car_set and debug with no Bluetooth service and expect "蓝牙未连接". Another test should fail the network after the screen is destroyed and expect the netword_error toast.